When the push client cannot open its channel, for example because the gateway refuses the connection at startup, or when selection fails later, the client just stops. Messages already waiting to be sent, and any added afterwards, sit in the queue forever and their senders never hear back. As a result nothing reports the failure (no "发送UUID失败"-style outcome) and the app never reconnects once the gateway returns. Waiting and later senders should get a failure result so they can connect again.

Today, when opening the channel throws or the selection loop catches an error, the client only sets mShutdown to true. run() then leaves its loop and closes the channel and selector. The MsgEntity objects in sendMsgList stay there untouched. addMsgToSendList keeps appending to that list after the thread has died. Senders wait on their Handler for a reply that never arrives, so a refused first connection goes unnoticed and no reconnect happens. The test I want starts the push service with the gateway stopped. It expects a "发送UUID失败" log, then restarts the gateway and expects a push client and the UUID to be sent.

I want one failure path that both error sites call. It sends -1 to the handler of every queued message, clears the list and sets mShutdown. The -1 goes to each handler, so senders already waiting are told. A later sender also needs an answer, not a queue nobody reads. So I add a failed flag that addMsgToSendList checks, and in that state it sends -1 right away instead of queuing. The flag is set and read only while holding the sendMsgList lock, the same lock the send loop uses. That closes the race where a message is added just after the list is drained. Setting mShutdown after the drain is fine, since run() only closes resources.

disConnect is deliberately left as is. A requested shutdown is not a failure and should not report -1. The handlers probably already treat -1 as a send failure and reconnect on it, but I still need to confirm that where the senders handle replies. The class comment should also describe this behaviour.